The uploader's call sites have fallen out of step with the helpers and the upload service they depend on. Timestamps are built with a plain-function style of formatUtcTimestamp, the multipart file part comes from an unclear helper imported from a package named b7, and the uploadVideo call passes arguments under names (useragent, file) that no longer match the service. The pending-upload flow should again build its timestamps, its multipart part and its upload request against the current APIs, keeping the same retry, scheduling and upload behaviour, so that queued media keeps reaching the storage endpoint.

This repository drives the pending-upload queue. On failure, while pendingUpload.attempts is below 3, it bumps the attempt count, sets uploadAt to now plus delayForAttempt, marks the row Waiting and updates it. After a successful upload it sets the status to Processing, stamps uploadedAt with the current time and returns success. The video path wraps the content Uri in a ProgressRequestBody, builds a multipart part and calls retrofit.uploadVideo with the signed form fields (key, acl, success_action_status, credential, date, signature) before executing the call.

The trouble is that every one of these spots calls something whose shape has moved. The timestamp formatting is called as formatUtcTimestamp(Date(...)). Other repositories already use it as an extension, Date().formatUtcTimestamp(), so the uploader should do the same. The multipart part comes from IdeaFilterLayerUpdateScope.createFilePart, which takes a filename and the request body. Its purpose is unclear from the name, and it is odd for an upload path to depend on it. The uploadVideo arguments are passed as useragent and file, but the service now probably names them utf8 and video. I still need to look at the service interface to confirm those names before touching the call.

For the part, I'll use OkHttp's MultipartBody.Part.createFormData directly, which means importing okhttp3.MultipartBody and dropping the b7 import. That API takes the form field name explicitly, so I pass "file" as the field name and keep "file.$extension" as the filename, with the ProgressRequestBody as the body. A POST to a signed storage form usually expects the file under a field literally named "file". Naming the field explicitly removes any doubt about what the old helper chose, and I can't vouch for that. Keeping the ProgressRequestBody unchanged keeps progress reporting intact. The utf8 field keeps its "✓" value and only the argument name changes, so the request body content for that field stays the same.

For the timestamps, I keep the arithmetic exactly as it is: System.currentTimeMillis() plus delayForAttempt(attempts), computed after the increment. Only the call form changes. The same applies to the three or four uploadedAt = Date() sites, which should all read identically afterwards. I won't touch the attempts < 3 bound or the status transitions, since the goal is to keep behaviour identical.

Other files are doing the same kind of renaming, such as enqueueUploadWork becoming an extension on Context and the pending-upload entity fields being called srcUri, uploadAt and uploadedAt. So I should check that the fields this class reads and writes match the entity as it now stands. I should also check that nothing else still imports the b7 helper. If this was its only user it can probably go, but that needs a search first.

A test should capture the multipart shape: the part's Content-Disposition carries name="file" and filename="file.<extension>", and the body is the progress-reporting one. A second test should check that the uploadVideo request still carries the utf8 value "✓" and success_action_status "201". On the queue side, a failed upload with fewer than 3 attempts should leave the row Waiting, with the count incremented and an uploadAt in UTC format pushed into the future. A successful upload should set Processing and a non-null uploadedAt.